The chip accessibility helper only builds against private, oddly named Chip internals: fields like `u` and `x`, `chip.c()`, the static `Chip.a(...)` and `Chip.M`. It also uses a project-local node wrapper and action type. This ties it to one build of the chip class, so it breaks against the stock Material Components `Chip`. The helper should work only through the public `Chip`/`ChipDrawable` API and the androidx accessibility node and action types. Screen readers must still get the same virtual views: the chip body, plus a clickable, labelled close icon with sensible bounds.

Today `getVisibleVirtualViews` always adds id 0. It adds id 1 only when `chip.c()` is true, the `ChipBackgroundDrawable` in `chip.u` is non-null with `closeIconVisible` set, and `chip.x` is non-null. `onPopulateNodeForVirtualView` takes an `IconData`, reads its `nodeInfo`, and adds a local `AccessibilityAction.ACTION_CLICK`. For id 1 it sets bounds from `Chip.a(chip)`; for every other id it uses `Chip.M`. None of these members are public on Material's `Chip`, so the class can't compile against the real library.

My plan is to express each check through public accessors. A non-null `getCloseIcon()` takes the place of the `c()` and `x` checks. `getChipDrawable()` cast to `ChipDrawable` with `isCloseIconVisible()` replaces the `u` lookup. The callback parameter becomes `AccessibilityNodeInfoCompat`, and I use `unwrap()` to keep the existing `AccessibilityNodeInfo` calls unchanged. The click action becomes `AccessibilityActionCompat.ACTION_CLICK`.

For the close-icon bounds, the drawable gives me a `RectF` from `getCloseIconTouchBounds`. I still need to confirm that method is reachable from this package. I turn it into a `Rect` with int casts, which truncates fractional edges. That is acceptable for accessibility focus rectangles. For other ids I pass a fresh empty `Rect`. I'm assuming `Chip.M` was effectively empty, which is worth a quick check. There is one edge case: in the id 1 branch I cast `getChipDrawable()` without a null check. That relies on id 1 only being reported when the drawable was already non-null in `getVisibleVirtualViews`. The content description logic stays as it is: the explicit close-icon description if set, otherwise the resource string with the text or "", trimmed.

The sibling chip classes need the same move off `chip.u`. The outline provider should cast `getChipDrawable()`. The font callback should extend `TextAppearanceFontCallback` and reset the text from `drawable.getText()`. The checked listener can no longer relay to the private listener field, so it relays nothing. A test should pin down several things. Id 1 appears only when a close icon is set and visible. Its node gets the description, the click action, the enabled state, and bounds matching the truncated touch bounds. Any other id gets an empty description and empty bounds.